The QR request codes are reached through different names in different places. Here the EVN QR launch uses `measureDuration.F`, while other code uses `measureDuration.QrRequestCode`. The launch, the result handler and the other QR launchers should all refer to one consistently named request-code set, so the request code sent and the one matched cannot drift apart.

This confirm-dialog subclass builds an intent, puts `measureDuration.F.evnQrCode` under a decoded extra key, and starts the activity with that constant's `getValue()` as the request code. The result handler in `clearObservers` compares `requestCode` against the same constants, but it reaches them as `measureDuration.QrRequestCode`. `QrScanActivity$5` uses that name too. `F` is an unclear name, and having two spellings for one enum makes it easy to lose track of whether the code sent matches the code handled.

I'll rename the enum to `RequestCode` and update every reference: here, in `QrScanActivity$5`, and in each `onActivityResult` branch of `clearObservers` (transfer, payment, amt, evn, waitingRoom). The value passed to `startActivityForResult` and the extra put on the intent stay the same constant. Only its name changes, and the ordinal and `getValue` behaviour are untouched. Other callers of the old names probably exist and need a search before this compiles. A test should confirm that the EVN launch's request code equals `RequestCode.evnQrCode.getValue()` and reaches the evn branch of the handler.